Talking to characters and objects on the map does nothing at the moment. Starting a new game jumps straight to the map with no opening narration. Map events that should hand out items or money, let Mu Xiuluo join the party, or show a narration page have no effect either. Conversations need to play page by page. Some stories should offer a three-way choice, and the chosen answer should decide what happens next. Event rewards must be given only once. A new game must also start from clean state. Separately, errors raised while painting are currently printed and swallowed, so they go unnoticed.

Right now `enterMap(int eventId)` and `loadStory(int storyId)` are empty stubs. Pressing fire in front of an actor therefore goes nowhere. `startGame` loads map 0 and calls `enterBanner()`, so the opening text never plays. `paint` also wraps every drawing call in a try/catch that only prints the stack trace. A broken dialog renderer would look fine to any test that paints.

I want `enterMap` to drive the event table in `dialogData`. It will bump the row's counter in column 5 and remember the row as a pending event. If column 10 holds a story id, it plays that story first. Otherwise it applies the effect at once. The effect is dispatched on column 6, with columns 7 and 8 as parameters. Kind 1 gives an item and kind 2 gives money, but both only when the counter is 1, so repeating the event yields nothing. Kind 3 sets `autoSelect` to 1 and marks the talked-to actor dead. Kind 5 narrates. Shop and battle are listed among the kinds, but they are outside this step. Deferring the effect until the story ends keeps the reward or the companion message from appearing under the dialog.

Stories get their own screen state, 9. `XConnection.layoutLines` splits the story text into segments. A story with four segments is a question plus three answers. Each page's first two characters become the speaker codes. On the last page of the question, `dialogMode` switches to 5. Left and right then cycle `choiceIndex` modulo 3, and fire shows the chosen answer's pages. Otherwise fire first skips the slide-in, then advances. A page from a new speaker slides in again from the screen width, and the tick in state 9 eats 40 pixels per frame off `dialogSlide`. When the pages run out, I go back to state 6. If the story belonged to a person-type talker (`charSize` 5) and the first answer was picked, I run the talker's own event by its `spriteId`. Otherwise I run the pending event. `charSize` gets reset to 0 so it does not leak into the next talk.

Narration has two modes. Mode 0 is a page the player scrolls with up and down, clamped to the text height, and closes with fire. The other mode is black-screen text that scrolls upward by itself until it clears the top, and fire also ends it early. While either is showing, the map update returns early and actors freeze. I reuse the existing `showList`, `confirmed`, `offsetY` and `dialogY` fields rather than adding a new screen state, because these overlays sit on top of the map. While updating actors I also mark non-hero actors with hp at or below 0 as dead.

`newGame` has to reset everything an event can touch. That means `money`, `autoSelect`, the owned-items table (starting with item 0 at count 3), and `menuTitle`. `actionNames` becomes a copy of `GameStrings.actionNames`, because some events probably rewrite text in place, like the kowtow counter, and the shared table must stay pristine. `choiceLabels` defaults to the shared labels. `loadMap` skips the Mu Xiuluo row (type 5, id 1) once he has joined. `gainItem` grows both rows of `ownedItems` when the item is new. `startGame` now switches to the map and runs event 0 as the opening narration. `paint` gains a state 9 branch and loses the try/catch, so paint errors surface.

Tests should paint each new screen so renderer exceptions fail loudly. For the choice story: picking the second answer must leave `autoSelect` at 0; picking the first must set it and hide the actor. Left from index 0 must wrap to 2. The test should also confirm that an item event raises the count once but bumps the counter every time. The new-game helper now has to wait through the black-screen narration. Because that narration freezes the map, existing walking tests that move an NPC may need adjusted positions.